Inserting several images at once into the rich editor puts them in the document in reverse of the order they were picked. Also, when neighbouring text fields are merged, runs of three or more text fields are not fully combined, and the check for a trailing text field can misfire. Images should keep their selection order, and merging should leave a clean layout.

In the image-insert method, each item from imageItems is inserted at the same index. Every insert probably lands in front of the one before it, so the final order is reversed. The least intrusive fix is to walk the list from imageSize - 1 down to 0 rather than recompute an offset for each item. The text after the cursor has to be split off exactly once, on the final pass, so that check changes from i == imageSize - 1 to i == 0. insertTextAt still receives imageSize, so its positioning should be unchanged. That needs a quick look.

In the merge loop, once nextChild is appended and removed, the loop moves on. A third consecutive EditText then never gets compared against the merged field, so I step i back to retry the same child. After this loop, lastView is read with the stale childCount. Once views have been removed, that index is probably past the end, and the result is not an EditText. So I read getChildCount() fresh. Tests should cover picking three images in order, and merging three adjacent text fields with no spurious extra trailing field.